The periodic new-recipe check job never finishes when its recipe load fails, so it is not retried. Also, when one run finds both a new recipe and an app update, one notification replaces the other. Failed loads should end the job and ask for a retry, and both notifications should remain visible.

Right now NewRecipeCheckJob implements onResponse and onError as empty bodies. When the load fails, nothing calls jobFinished, so the scheduler probably treats the job as still running until it gives up, and no retry is requested. The fix is to call jobFinished(jobParameters, true) from both callbacks so the failure ends the job and asks for a reschedule. For that to work, the networking code also has to report failures through these callbacks instead of swallowing them. That means a non-200 status, a non-1 response code, a parse exception and an expired token should each reach the listener. A read timeout also stops a hung request from keeping the job alive.

The second problem is that the new-recipe and update notifications both use id 1. The notification posted later replaces the earlier one. I'll post the update notification under id 2 and fix the comment that describes the shared id. Tests should fetch each notification by its own id. A test should also point the library at an unreachable URL and assert that the job finishes with a reschedule requested.